Two helpers in NsMath give wrong results. IntersectLineCircle drops points it should report. A line that only touches the circle returns nothing. A non-vertical line whose points run in the reverse direction does not get its intersections back in the caller's order. A vertical line going downward that crosses only one edge of the circle misbehaves instead of returning that single point. removeCollidePoints can leave colliding points in the list when several sit close together in a row. Callers need correct intersections and thinned point lists.

In the vertical-line branch of IntersectLineCircle, Collections.swap(intersects, 0, 1) runs whenever bReverseY is set, right after intersect2 is added. If intersect1 fell outside the segment, the list holds only one element and swapping index 1 fails. A downward line from (0,2) to (0,0.5) against a unit circle at the origin crosses only y=1, so it hits this case. I'll guard the swap with a size check of 2, as the existing comment already says it should only apply when both points are found.

The non-vertical branch has two gaps. When the discriminant is 0, the tangent point is computed and range-checked but never added, so the fix is to add intersect1 inside that check. When the discriminant is positive, intersectionCount is never incremented after adding the first point. That means the if(1 == intersectionCount) path, which restores the reversed order, never runs, and only the else branch does. Incrementing it there makes reversed lines take the intended path. I'm fixing the counter rather than rewriting the branches, because the logic that depends on it is already in place.

In removeCollidePoints, ps.remove(p2) removes by object, and the loop then moves on to j+1. The element that shifts into slot j is never checked against p1. Removing by index with ps.remove(j--) fixes both problems. Tests should cover the one-edge vertical crossing, where the result has size 1 and y is 1, and a run of close points, where 0, 0.1, 0.2 and 5 with rad 1 leave two points, the second at x=5.